The appointment screen shows wrong data and can crash. Amounts such as 100.05 appear as "1005", because every ".0" in the text is stripped and not just a trailing one. An address picked on this screen is replaced by the address from the launch bundle when no time slot was chosen here. A package id is treated as already present when it only appears inside another id, such as 12 inside 112, so sub items can be skipped. An item with an empty price string crashes the total. All four should be fixed: correct totals, the address the user chose, and no crash.

Three places turn a number into display text the same way: the service total ending in "元", the running total in sum_money, and the discount in tvPriceOff. Each calls String.valueOf or concatenation and then replace(".0", ""). That works for 120.0, but it also eats the ".0" inside 100.05 or 3.07, so the total shown is wrong by about an order of magnitude. I'll add a small helper that takes the double, uses Double.toString, and drops ".0" only when the string ends with it. Then all three call sites use it, and the three copies can't drift apart again. I should confirm that totalServiceMoney, totalMoney and totalOffPrice really are doubles. A float would widen and print extra digits. Very large values print in exponent form like "1.0E7", which does not end in ".0" and stays as it is. I don't expect amounts that size here.

For the address: when mWorkSheet is null, the branch reads the time from mBundle and then always assigns address from mBundle.getString("address", "选择服务地址"). That throws away the text read just before, even when the user picked an address on this screen. I'll keep the current address when mAddressInfo is set and fall back to the bundle only when it isn't. The existing check against "选择服务地址" still runs afterwards and still shows the toast for a missing address. I'll update the comment above the branch to mention this exception.

The sub-item check decides isNotExsitIds with masterIds.toString().indexOf(i.packageId). That is a plain substring search, so id "12" counts as present when masterIds holds "112". I'll put a comma in front of the buffer and wrap the id as ",id," before searching, so only whole entries match. This only works if every entry in masterIds ends with a comma, so I need to look at where masterIds gets appended to. If the last entry has no trailing comma, it would never match.

In the money loop, the non-package branch does new BigDecimal(d.moneyStr). A blank moneyStr throws NumberFormatException. The comment below notes that the price is added only when moneyStr is non-empty, so blank values really do occur. I'll treat "" as BigDecimal.ZERO. That calls equals on moneyStr, so a null moneyStr would still throw. I should check whether the model can leave it null.

Tests should check that the helper gives "120" for 120.0, "100.05" for 100.05 and "0.5" for 0.5. They should check that id "12" is added when masterIds has only "112," and skipped when it has "12,". An item with an empty moneyStr should total without throwing. And with no slot chosen but an address picked, the picked address should be kept.